The shadow background helper in ShadowUtils copies its shadow radius and corner radius into extra local variables only so the inline Drawable can use them. This adds noise without changing behaviour. I want the helper simplified, with the background it draws staying exactly the same.

Right now the method builds an anti-aliased Paint with the background colour and a shadow layer. It then stores shadowRadius in a final local named inset and cornerRadius in a final local named radius. The anonymous Drawable's draw insets its bounds by inset on both axes and draws a round rect with radius as both corner radii. Those locals are plain aliases: their values never differ from the parameters.

I'll drop the aliases and have the Drawable capture shadowRadius and cornerRadius directly. This relies on both parameters being effectively final. I still need to check that nothing in the method reassigns them, and that the project compiles at a Java level that allows capturing effectively-final values. The paint, the software layer type and the other Drawable overrides stay as they are.

There is no behaviour change to test. A rendering or snapshot check, if one exists, should still show the same inset and corner rounding.